The article screen has three related bugs. After adding or deleting a comment, the comment counter shows the number of rows in the list, and that number includes expanded replies, so it jumps to the wrong value. When I tap a reply, the screen can still point at whatever top-level comment was selected before, so deleting or replying can target the wrong thread. The article body height is right only on screens of one density and is clipped or padded on others. The counter should move by one per comment, actions on a reply should use that reply's own parent, and the body should fit on any screen.

Both the post-success handler for a new comment and the top-level comment delete handler (the one just before onChildCommentDeleteSuccess) set article_tv_comment from articleAdapter.data.size. The existing comment already admits that this size counts expanded child rows. So the label really shows how many rows are visible, not how many comments exist. It changes whenever a group is expanded, and deleting a group with open replies does not give the right number either. I could filter data for Comment instances, but that only holds if the adapter keeps every top-level comment loaded, and with paging it probably does not. A simpler fix is to take the number already shown and add one on post and subtract one on delete. toIntOrNull covers an empty or non-numeric label. The fallbacks give 1 after a post and 0 after a delete. Whether deleting a child comment should also change the count still needs a look.

When a child item is clicked, the handler sets commentType = 2 and childEntity, but it never sets groupEntity. Any later code that reads groupEntity, such as the delete or reply flows, probably acts on a stale parent. I will look up the parent with articleAdapter.getParentPosition(childEntity) and cast that row to Comment. This assumes the child is always under a loaded parent, which the expandable adapter should guarantee.

In the JS bridge, setHeight multiplies the CSS height by a fixed 2.75. That matches only devices with that density. Using resources.displayMetrics.density converts CSS pixels to device pixels correctly everywhere, and the example in the comment still holds at density 2.75. Tests should check the count after posting, after deleting an expanded group, and with a blank label. They should check that groupEntity is set after a child click, and that the layout height equals height times density on a device whose density is not 2.75.